The settings-screen callbacks such as ChannelNavSetup are written against unclear types: h42 with a method a(), x14 for state holders, and id7.a as the return value. Because of this, nobody can tell that these are plain no-argument Compose callbacks that write to mutable state. They should be expressed in the standard Kotlin and Compose types, so the code reads clearly and fits the rest of the settings feature.

ChannelNavSetup holds a RemoteShortcutBinding and three x14 states. When called, it writes the binding to bindingState, writes Boolean.TRUE to flagState, then writes ChNavDialog.ACTION to dialogState, and returns id7.a. The names x14, h42 and id7 tell a reader nothing. From the way they are used, x14 has getValue and setValue and behaves like MutableState, h42's a() is a no-argument function, and id7.a is the unit result. I am changing the sibling callbacks the same way: ChNavFlagReset, ChNavDialogReset, PreviewPanelAction, SourceDialogReset and ValidateUrlAction. So I am moving this class to Function0, MutableState and Unit.INSTANCE, and renaming a() to invoke().

I am keeping the type change only and not touching the logic. In particular the write order stays the same, with the dialog written last, because whatever observes the dialog may already read the binding and the flag. Every caller that builds ChannelNavSetup, or calls a() on it, probably needs updating to pass MutableState and call invoke(), and I still need to check those call sites. A test should call invoke() and confirm three things: the returned value is Unit.INSTANCE, each of the three states ends up with its expected value, and the dialog state is written after the other two.